The outline style setting is compared against bare numbers (0 for off, 2 for textured) in the renderer and the scanner. That makes the meaning of each style hard to read and easy to get wrong. These checks should refer to named style values, with no change in behaviour.

Right now `XrayOutlineRenderer.render` returns early when `outlineStyle == 0` and takes the textured path when it equals 2, using the border width in pixels divided by 16. Every other value falls through to the else branch. `XrayScanner.tick` also tests `outlineStyle == 0` to clear its outlined list and skip scanning. The same magic number appears in two classes, so a reader has to guess what 0 and 2 mean, and if the numbering ever changes, one of the two sites can easily be missed.

I'll compare against `QuickXrayConfig.OUTLINE_OFF` and `QuickXrayConfig.OUTLINE_TEXTURED`, which are defined next to the field they describe. I'm keeping the int field and not switching to an enum, because the config probably serialises an int and a type change would touch persistence. The constants must keep the values 0 and 2 so that saved configs behave as before. I should check for any other literal comparisons on `outlineStyle`, for example in a config screen. A test should confirm that the off value still produces no scanning and no rendering, and that the textured value still takes the textured branch.